The shimmer effect reads its highlight colour from XML through a hand-kept attribute id table and index 0. If the attribute order changes or the table drifts from the real styleable, the wrong value is read or it silently falls back to white. The colour should resolve from the project's declared ShimmerView styleable by name.

Right now initFromAttributes asks the context for styled attributes with AttrIds.SHIMMER_VIEW and then reads a.getColor(0, 0xFFFFFFFF). Both the array and the position are kept by hand, so they only work while they happen to match the declared styleable. The proper source is the generated R.styleable.ShimmerView together with its index constant R.styleable.ShimmerView_reflectionColor. Then the lookup follows whatever the attrs file declares. I switch the import from app.settings.AttrIds to com.garmevel.horizon.R. I also write the default as Color.WHITE instead of the raw 0xFFFFFFFF literal. It is the same value, but it reads more clearly.

The null-attrs path, the try/catch with its log, and the finally block stay as they are. So a missing attribute or null attrs still yields opaque white, as the comment says, and baseColor is untouched. AttrIds may still be used elsewhere; that needs a look before anyone deletes it. A test should inflate the view with and without reflectionColor set, and check that the colour is the one given, or white when it is absent.